The test helper for launching screens carries a separate `prepare` step that returns an unstarted activity controller. Nothing needs that split any more. Its doc comment also describes presenter wiring that no longer matches how screens get their dependencies. Collapse it into one launch path with accurate documentation.

At present `FaceScreens.launch` delegates to `prepare`, which only wraps `Robolectric.buildActivity(type, intent)` and hands back an `ActivityController`. `launch` then calls `setup().get()` on it. The comment on `launch` says the presenter is set the way DaggerAppComponent sets it and that Hilt's lookup needs App. That reads as a leftover from an older wiring, since screens now get their presenter and adapters through App's injection graph. The separate `prepare` step existed so a caller could act on the controller before setup. No other file changes alongside this, so I'm assuming no test still calls `prepare`. A quick search should confirm it before I drop it.

I'll inline the build-and-setup into `launch`, remove `prepare` and the `ActivityController` import it needed, and rewrite the comment to match. I'm keeping `launch`'s signature as it is, so callers don't change. The existing screen tests that go through `launch` are enough to pin down that behaviour is unchanged.